When the app starts with location turned off, it sends the user to location settings. If they come back with OK and a validated server address and phone permission are already in place, the app should go on to device registration. Today the result of the phone permission check is dropped at these points, so the flow does not reliably move on. If phone permission is missing, it should be requested.

In the location-resolution paths of MainActivity1 (the two branches around the settings result and the one taken when switchStatus is not checked), the code calls checkPhonePermission() and ignores what it returns. The name and how it is used elsewhere suggest it is a pure query returning a boolean. If so, nothing requests the permission when it is missing, and nothing moves on to read telephony data when it is granted. At each of the three sites I will branch on the result: call requestPhonePermission() when it is false and getTelephonyInfo() when it is true. I could fold that behaviour into checkPhonePermission itself, but it probably has other callers that only want the yes/no answer, so I leave it as a query and make each call site explicit.

The existing test ends by expecting the IP dialog after the user returns from settings. That no longer describes the case I care about. I will seed the preferences with KEY_ADDRESS and KEY_VALID_URL set to true, and also grant READ_PHONE_STATE alongside the location permissions. With GPS and network providers disabled, returning RESULT_OK from the settings activity should then lead to off.dialogRegister being shown. I still need to check that getTelephonyInfo is really what leads to that dialog. The branch where phone permission is missing deserves its own coverage later.